The crash handler's cleanup and reporting path no longer lines up with the rest of the SDK. Several helpers it depends on have been renamed or moved: the device reporter's cache clearing, the reward-page web cache, the ugeno template cache, the process utilities, the plugin file provider's directory lookup, and the request builder's setters. As things stand the handler refers to names that no longer exist, so it does not compile. Even where it did compile, the cleanup calls would not reach the current caches. Crash cleanup and the tracker notification should keep working against the current APIs, with the same behaviour.

On a crash, CrashHandler clears caches, notifies a tracker through the bridge function, and then does some process-specific directory work. Each step sits in a try/catch that swallows Throwable, though the web-cache and template clears share a single one. The cleanup calls DeviceReporter.clear(), WebResourceCache.clearCacheDir() and TemplateManager.getInstance().clear(). The tracker request is built with setAction(7) and setReturnType(Void.class). The process name comes from ProcessUtils in the old process package, and the external cache directory comes from PluginFileProvider.getNamedDir. Those symbols have moved elsewhere in the project. Other callers have already shifted; the reward top controller, for example, now takes a RewardStage where it used to take a BaseRewardPage. The handler has to follow.

I'm keeping the structure exactly as it is and only retargeting the calls. DeviceReporter.clear() becomes clearCaches(). The web cache wipe goes through BaseRewardPage.clearCache() in the adexpress cache package. Templates are cleared through TemplateCacheManager.getInstance().clearCache() from the ugeno cache package. The builder uses setType(7) and setResultType(Void.class), and the external directory comes from getExternalDir with the same arguments. ProcessUtils is now imported from core.multipro. I'm not restructuring the error handling, because every step is already wrapped in a try/catch. A failure in one try block can't stop the other blocks, and that is what a crash path needs. I'll keep the value 7 and the Void result type unchanged so the tracker receives the same request as before.

I still need to confirm that each replacement does the same job as what it replaces. In particular, the web-cache clear and the template clear should wipe the same data. The swallowed exceptions would otherwise hide a no-op. A test should trigger the handler and then check three things: the device reporter, web resource and template caches are empty; the bridge function receives a request of type 7 with a Void result type; and in the matching process the external directory is created.